On the Add VIN screen, the "where is my VIN" text does nothing when tapped. Users entering a VIN should be able to tap it and reach the WhereIsMyVIN help screen. The existing test should reach that screen the same way a user does.

Right now AddVinFragment wires up the VIN edit text, the error label and the submit button in onViewCreated, but nothing listens on the where_is_my_vin view. The WhereIsMyVIN destination exists in the garage navigation graph, yet from this screen nothing leads to it. WhereIsMyVinTest.sectionsExpandOneAtATime hides that gap because it calls navigate(R.id.whereIsMyVIN) directly on the host's navController. So the help content gets tested even though users have no way to open it here. The fix is a click listener on where_is_my_vin that calls findNavController().navigate(R.id.whereIsMyVIN). It should sit next to the other requireViewById lookups so a missing view fails fast, like the rest do.

The test then needs to follow the real user path. It navigates to R.id.addVinFragment, waits for AddVinFragment, finds where_is_my_vin in its view and calls performClick(). Only after that does it wait for WhereIsMyVIN and check the expand behaviour of frontDoorButton. The test needs an import of AddVinFragment. This probably relies on whereIsMyVIN being a valid action or destination reachable from addVinFragment in the graph, which still needs a look.